In the status pager, each page should show the follow and download controls that belong to its own status, but today a recycled page can carry over another status's state. A hidden follow button stays hidden even for an author who could still be followed. A follow or like that the server answers after the user has swiped on can land on whatever status the page shows by then. A video that fails to play should only show the video error message and leave the pager open. These need fixing and pinning down by tests, because the wrong button or count misleads the user.

Right now onBindViewHolder in StatusAdapter only ever hides the follow button, for an author who is already followed or for one's own post. Nothing makes it visible again, so once ViewPager2 recycles a holder that showed such a post, the next status bound there keeps the hidden button even when its author could be followed. The follow response has a similar fault. It hides holder.followButton directly, without checking which status the holder is bound to when the answer arrives, so a slow answer can hide the button on an unrelated page.

For the follow state I want the data to hold the truth, not just the view. When the follow succeeds, every StatusItem by that userId should be marked as followed, which needs a setter next to isFollowed on StatusItem. The button is then hidden only if the holder still has a valid adapter position and the item at that position is followed. Any later bind of that author's statuses will hide the button through the normal path. The bind itself needs an else branch that makes the button visible, so that every bind sets the button one way or the other. Just hiding the holder's button and relying on the bind would lose the follow as soon as the page is rebound.

While in onBindViewHolder I also notice that each bind opens a new DownloadDatabase and drops the old one without closing it. Swiping through many pages piles those up, so the previous handle should be closed before the new one is opened. The ad counter comment in performAction also needs rewording to match the reset behaviour it now describes.

The first test logs in as user 1, who follows user 2, opens the pager from "Quiet night" and walks the pages at indexes 0 through 9. On each one, the follow button should be visible only when the page's text includes "Leo Park". The download icon should be gone exactly when the quote view is visible. Walking the pages in order forces holders to be recycled, which is the case the old code got wrong.

The second test opens "Work hard", takes the VideoView on the current page, and fires its error listener with MEDIA_ERROR_UNKNOWN. It expects the latest toast to be the video_error string and the activity not to be finishing. I still need to check how the adapter currently handles that listener. The test fixes the wanted outcome either way.

The third test is the tricky one. It holds the server.store lock so the like cannot be answered. It clicks like on the current row, then keeps moving to other pages until that row's adapter position is neither the original one nor NO_POSITION. Then it releases the lock and waits until the like for post 21 by user 1 is stored and answered. After that, the recycled row must still show the gray heart and must not show the new like total. The page rebuilt at the original position must show that total. I should confirm that the like callback checks the holder's position in the same way as the follow callback, probably by going through the item rather than the captured holder.